The Google Workspace backup command keeps its own copy of the job plumbing that the shared item-based backup base already has: job naming, run info, backup engine, spool area, source selection and storing a spooled item. The two copies can drift apart. The Google command can't use the base today because it needs incremental jobs, and its per-item store must leave the caller's stream open and must not report each item to the status listener. I want the Google command built on the shared base, with the same job behaviour and results it has now.

Today ItemBackupCommand's begin(List) always builds the CloudFileBackupEngine with incremental set to false. Its store(path, in, modified) closes the incoming stream through try-with-resources and calls statusListener.onInfo for every item. GoogleWorkspaceBackupCommand extends StandardBackupCommand directly and repeats most of this. It builds its own SelectionFilter, job name, BackupRunInfo and SpoolArea, and passes true for incremental. Its private store copies the stream into a temp file without closing it and sends nothing to the listener. It has its own isSelected and calls engine.commit(run) itself. Those two differences, incremental and quiet store, are what keep it off the base.

I'll add overloads instead of changing the existing signatures, so other subclasses keep working as they do. begin(sources) calls begin(sources, false), and begin(sources, incremental) passes the flag to the engine. store(path, in, modified) calls store(path, in, modified, true). With done set to false, the try-with-resources resource is null. Java skips closing a null resource, and the copy reads from in directly. The listener call is also guarded by done. A separate "don't close" wrapper stream would also work, but one flag covers both behaviours the Google caller needs. I'm making engine and run protected so subclasses can reach them. The Google command then drops its fields, its store and its isSelected, calls begin(selected, true), has its Target call store(..., false), and calls commit() instead of engine.commit(run). I still need to confirm that commit() and isSelected exist on the base with the same meaning, and that the base still deletes the spool file in its finally block.

Tests should check three things. A Google job builds an incremental engine, and other item commands still build a non-incremental one. With done set to false, the input stream is still open after store and the listener gets no onInfo. With done set to true, the stream is closed and onInfo fires once with the set ID and path.